BitmapHelper still goes through ChatUtilsKt helpers for basic rounding and for starting background work, even though the standard Kotlin library already covers both. These indirect wrappers hide what actually runs and tie image code to a chat utility class. BitmapHelper should call standard library functionality directly, matching the cleanup across the project, without changing how blurring or cropping behaves.

In blurBitmap, the downscaled width and height are image dimensions times 0.4F, rounded by ChatUtilsKt.roundToInt. cropImageAsync hands a CropSaveTask to ChatUtilsKt.runAsyncWithDefaults$default with mask 31, so it relies on that helper's defaults for its first five arguments. I want the rounding to call kotlin.math.MathKt.roundToInt and the background start to call kotlin.concurrent.ThreadsKt.thread. For the thread I pass start true, not a daemon, no class loader, no name, and priority -1 so no explicit priority is set. This is the same replacement I am making in MediaRepository and elsewhere. I still need to check the helper's defaults to confirm that starting a plain thread matches them. I am not trimming ChatUtilsKt as a whole here, since other callers still use it, such as request$default.

A test should check the scaled size. An image 1000 px wide gives 400, and it is worth seeing what very small inputs round to, because a width of 1 becomes 0 after rounding. It should also check that cropImageAsync still invokes onSuccess off the calling thread.